The pay-bill cart always opens empty. Its cart request never says which restaurant or what amount the bill is for, even when the screen was opened for a specific restaurant and amount. A page that comes back marked as failed is also kept and shown as if it were valid. The cart should request the opener's restaurant and amount, and it should only accept pages the backend reports as successful.

Today `fetchCart` posts the caller's params as both the JSON body and the query to `fetchRestaurantCart`. It caches any non-null response in `cartPageResponse`. `initModel` is held by the repository but carries nothing, so the request has no restaurant id or amount unless a caller happens to pass them. The response is also accepted whatever its status. Now that `ZomatoPayV3InitModel` carries `resId` and `amount`, I will build the request from the init model's values first. I add `res_id` and `amount` only when they are non-null, then overlay the caller's params so an explicit param still wins. I prefer this to making every caller copy the init model's fields into its params, because the repository already owns `initModel`. The same map goes to both body and query, as before.

I also keep a page only when `status == "success"`. Anything else, including a missing status, returns null and leaves the previous page in place. The KDoc needs updating to say so. The cart page response needs the `status`, `results` and `bottom_button` fields, and the init model needs its two constructor fields. A test should open the cart with an init model for restaurant 101 and an amount. It should then check the rendered bill rows and a pay button showing that amount.